Camera2ConfigProvider.from needs a way to copy every option of a source config into the provider's own bundle, each with its original priority. There is no option-matcher callback for this today. Without it, the provider ends up missing settings the caller supplied, or has them at the wrong priority.

CallbackDispatcher is the class that stands in for many single-method callback interfaces at once. It keeps a kind, which picks the branch, plus two untyped slots, first and second, which each branch casts without checking. It does not yet implement androidx.camera.core.impl.Config.OptionMatcher. So Camera2ConfigProvider.from has no dispatcher to pass when it walks the options of a source config. I will add OptionMatcher to the implements list rather than write a separate anonymous class, because every other callback here already goes through this dispatcher.

For kind 0, first is the Camera2ConfigProvider and second is the config.ReadableConfig source. onOptionMatched reads the option's priority and value from the source and calls insertOption on the provider's config.bundle. It then returns true so that iteration keeps going.

Using the raw Option needs @SuppressWarnings("unchecked"). The caller must build the dispatcher with exactly those two types, and the javadoc says so. I still need to check that this kind value does not clash with other branches if more matchers come later.

A test should copy a source that holds options at different priorities. It should then assert that each one is present in the bundle with the same value and the same priority.